When an export begins, the task reports itself as stopped, and when an export fails it reports itself as started. Anything that tracks the video's state from these callbacks therefore shows the wrong state. Start and failure should each fire the matching callback.

In ExportTask.onStatus, status 17 means the export has started, and it calls onStop(). Status 19 means failure, and it calls onStart(). The comment above those branches describes the same inverted mapping, so this is a plain swap of the two calls, not a wrong reading of the statuses. Status 20 already stamps the modify time and calls onFinish(extra), and I'm leaving that alone. All three branches set video.modify and exposePrivate.modify to System.currentTimeMillis(). That should stay as it is, and only the lifecycle calls swap. I'll rewrite the comment to match the new mapping.

Whatever listens to these callbacks probably marks the video running on start, stopped on stop and done on finish. Those listeners need nothing changed. A test should subclass ExportTask and record onStart, onStop and onFinish. It should drive a successful run through ExportService and check that the sequence is exactly start then finish, with no stop. The existing failure test already checks that 19 arrives and 20 does not.